The game's native bridge passes the wrong arguments to the service API for Kakao registration, Facebook registration and Kakao payment reporting. The registrations never tell the server which realm the player belongs to, and the payment report hands over currency and country code in swapped positions, so the server records them under the wrong fields. The bridge should forward exactly what the API expects: the player's current realm first for both registrations, and correctly ordered payment fields. Without this, cross-platform account links and purchase records break.

Today `playerRegisterToKakao` and `playerRegisterToFacebook` forward their String parameters straight through to SSApi. The calls carry no realm, and they pass trailing values (`forwardable_type` for Kakao, `country` for Facebook) that probably no longer line up with the SSApi signatures, which take the realm as their first argument. `sendPaymentToKakao` passes `country_code` before `currency`. The SSApi method, `connectKakaoSendPayment`, probably takes currency first, since the values are plain Strings and nothing catches the swap.

I want the bridge to send the realm the SDK already knows, not to add a realm parameter to the native entry points. That keeps the JNI signatures and the game code unchanged. SSApi's `getRealm` is private today and only returns the in-memory field, which stays null until `setPlayer`, a register call or a login sets it in this process. After a cold start, then, the bridge would send null. So I'm making `getRealm` public and having it fall back to the stored `SSAPI_REALM` preference when the field is null, the same fallback rule `getPlayerName` follows. Alongside this, SSApi's private-key and public-key uses go through `getPrivateKey()` and `getPublicKey()` rather than the raw fields, so a fresh process reads persisted values everywhere. The doc comments are updated to match.

The `forwardable_type` and `country` arguments are no longer forwarded, but the native signatures keep them. Tests should pin down three things: that a Kakao payment report puts currency and country code in the right form fields, that the registrations send the realm after a restart when only the preference holds it, and that the native callbacks still fire with the result.